Logged-out users who tap share on a 3D case in the home banner still land on the one-key login screen. The app is moving all login prompts to the regular login activity, so this entry point should open that screen like the others, for a consistent sign-in flow.

In HomeBanner3DAdapter, the tv_share click handler checks ExtKt.userNotLogin(). If the user is logged out, it starts OneKeyLoginActivity and returns before the share popup is built. If the user is logged in, the flow goes on to share the entity's mobile URL. The goal is to stop sending users to the one-key login screen everywhere. The same swap applies in UserActivity, HomeBannerAdapter, AdPopUp and CasePicActivity. Here the only fix needed is to point the intent at LoginActivity and replace the onekeylogin import.

I keep the early return and the logged-in path exactly as they are, so the only difference is which screen a logged-out user sees. I'm changing the class the intent targets rather than adding a shared helper, because every other call site in this effort makes the same one-line edit. Because the OneKeyLoginActivity imports are being cut here and in those other files, I still need a search to confirm nothing else references it. A test should check that a logged-out tap on tv_share starts LoginActivity and opens no share popup.